On Android versions above 34, when the system status bar height resource can't be found, the app list screen pads its background by a fallback height that comes out far too small. At density 3.0 on API 36 and above it is only 143 px, so content slides under the status bar. Also, when an app in the saved list can no longer resolve its icon, the recycled grid cell keeps showing a previous app's icon, and its name isn't updated either. The padding should scale properly with screen density, and a cell whose icon lookup fails should show the correct label and no icon.

The status bar fallback in this activity computes `fallbackHeight + density + 0.5f`. That adds the density to a dp-like constant of 60 or 140 instead of multiplying it. The result is roughly 60 or 140 pixels whatever the screen, which is badly undersized on high-density devices. The intent is clearly a dp-to-px conversion, so the fix is `fallbackHeight * density + 0.5f`, where the 0.5 gives round-to-nearest under the int cast. The same faulty expression is repeated in several other activities (AplicacionesBuscar, Offline, Inicio, InicioCheck, InicioFondoCheck, AplicacionesCheck), and some have comments with worked numbers. All of those need the same correction, and their comments need updating to match, for example 420 px at density 3.0 on API 36 and above.

In the grid adapter's getView, convertView is reused. Inside the try, `getApplicationIcon(aplicacion[1])` throws for an uninstalled package. `info.setText` currently runs only after that call, so on failure both the old icon and the old label remain. I'll move the setText before the icon lookup so the label always reflects the current entry. I'll also clear the image in the catch so a stale icon can't leak across rows. The catch is broad, so a malformed entry without a second field (an index exception) also ends up blanking the icon, though the label would already be set. The comment above the recycle check should describe the new behaviour.

A test should check the fallback padding for a given density and SDK value. It should also check that a recycled cell bound to a missing package shows its own label and a null drawable.